The delete-confirmation click listener is hard to read and review. Its constructor and onClick use names like obj, i, i2, i3, z, z2 and i5. The run-collecting loops for the details screen and the feed depend on which flag and counter is which, so following their long match conditions is error-prone. The feed branch also reads FeedFragment.DEFAULT_POSITION into a local that nothing uses. I want every parameter and local to say what it holds, and the dead local gone, with no change in behaviour on either screen: which rows are removed, playback stopping, and the delete calls.

The listener serves two screens through variant: case 0 casts target to ContentDetailsActivity, and the default case casts it to FeedFragment. Both branches do the same thing. They stop audio if the content being deleted is playing and ask the view model to delete it. Then they take the FeedItem at the clicked position and walk feedAdapter.items. While walking they add to a TreeSet the index of every row whose QnA content id matches the clicked row's. For a FeedContentItem with no parentContentData, a row also matches when its content id equals itemContentId. The walk breaks on the first non-match after a match. The logic is fine to keep as it is. The problem is that it is written as i2, i3, i5, i7, z, z2, z3 and z4, so telling the "already matched" flag from the "is a content item" flag takes real effort inside conditions this long.

This is a rename only. The constructor parameters become target, data and event to match the fields they fill. The onClick argument becomes which. In onClick I copy this.position and this.target into locals named position and target. Those locals shadow the fields but hold the same values, so reads stay the same. The i2 copy of variant has no other use, so the switch can read this.variant directly. In the details branch the flags become matched and isContentItem and the counter becomes index. In the feed branch I use matchedInFeed, isFeedContentItem and feedIndex rather than reusing the same names. That way the two parallel loops stay easy to tell apart when reading or searching.

The code suggests a bigger option: fold the two nearly identical loops into one shared helper, or split the long condition into named predicates. I am holding back on that here. The branches differ in small ways that matter: deleteContent takes a thread flag on one screen and not the other, and what happens after the loop differs too. Also, any reshaping of a condition with this many short-circuit null checks risks changing behaviour. A clean rename lets a reviewer confirm the condition is the same token for token. A later change can then extract the shared logic against readable names.

I also drop the unused local that reads FeedFragment.DEFAULT_POSITION. It is probably a compile-time constant, in which case reading it has no effect at all. Still, I want to confirm it is declared static final with a constant initializer, so that removing the read cannot skip a class initialization the branch relied on. I leave the getClass() calls alone. They act as implicit null checks on the cast target, and removing them would change when a null target fails.

Edge cases to watch while renaming: the shared feedContentItem local still starts as null and is only assigned when the content-item flag is true. The short-circuit in each condition must still test the right flag before it dereferences feedContentItem. Each branch has to use its own flag, so in the feed branch that is isFeedContentItem, not isContentItem. TreeSet indices must come from the counter of the same branch. Nothing outside this class should need to change, because the constructor signature keeps its types and order, but I will check callers build without edits.

For tests, I want coverage that pins the observable behaviour on both variants. Given a feed with a contiguous run of rows sharing a QnA content id, a click at a position inside that run should remove exactly that run and nothing after the first non-match. A FeedContentItem without parentContentData should match on itemContentId. deleteContent should get the thread flag computed from threadSize > 0 on the details screen and only the id on the feed. Playback should be cancelled only when isSameContent is true.